Robolectric tests that click ButterKnife-bound buttons break depending on test order. A test that ends right after a click leaves ButterKnife refusing clicks, so the next test's first click is ignored. Every test should start with clicks accepted, no matter what ran before.

Today the base test class's @After hook only clears EventBus's static subscribers map through reflection, because the bus outlives each test. ButterKnife's DebouncingOnClickListener has a similar static state, a boolean `enabled`. After one click it turns that flag off and posts a task on the main looper to turn it back on. A test that clicks and then finishes without idling the looper never runs that task. The flag stays false into the next test, and that test's clicks do nothing. The new tests' `press` helper idles the looper after each click, but that does not help a click made without it if the test ends before idling.

I'll reset the flag in the same @After method, using reflection the same way as for the subscribers map. Running the pending looper task would be less direct, and the looper may already be gone by teardown. The class is loaded with Class.forName, so the tests need no compile-time import of ButterKnife's internal package. If a ButterKnife upgrade renames the field, reflection will throw and the failure will be visible. To check it, run a test that ends on a click and then one whose first step is a click.